The ShortReel theme-effect list screen, like several sibling screens, relies on project-specific wrappers: a shared base activity, an ad lifecycle helper, and an unclearly named shimmer call `b()`. The screens should run on the standard AndroidX activity and use clearly named library calls. The goal is readable code and consistency across the ShortReel screens. The screen's behaviour, including the shimmering banner placeholder and the ad release on pause, must not change.

Right now `Activity_ShortReel_ThemeEffectList` extends `BaseActivity` from `app.util`. When the banner is shown, it makes the shimmer container visible and starts it with `mShimmerViewContainer.b()`. In `onPause` it calls `AdLifecycleHelper.release()`. The sibling screens (StickerFavList, RemMenu, SelectSingle, SelectImg) are moving off `BaseActivity` to `AppCompatActivity` and calling `startShimmer()` instead of `b()`. StickerFavList also replaces `ImageRequest`/`ImageTarget` with Glide's `RequestBuilder`/`CustomTarget`. I'm doing the same here so all the screens follow one pattern and read as plain AndroidX and library code.

In this file I switch the superclass and import `AppCompatActivity`. I drop the `BaseActivity` and `AdLifecycleHelper` imports, call `startShimmer()`, and release ads through `util.AdHelper.release()`. Nothing else here seems to depend on `BaseActivity`, but I should check that the class calls no method or field inherited from it. I also need to confirm that `AdHelper.release()` does the same thing as the old helper and that `AdHelper` resolves from `util`. The rest of the banner flow through `AdsDisplayHelper.showBannerAds` stays as it is. A quick check on device should confirm three things: the screen launches, the shimmer animates while the banner loads, and pausing the screen still releases the ad without a crash.